The About settings screen opens six help pages: community rules, community management rules, user agreement, privacy, knowledge and relief. Their addresses are written with a "$$" placeholder for the host, and today they go through a URL helper call that is probably out of step with the project's current URL utilities. The rest of the code is moving off older helpers at the same time. Every link should still open the right page, with the real host filled in and the same paths and query parameters as before.

In onClick, each of the six rule ids builds its address by passing a "https://$$/help/…" string through UrlUtils.buildUrl. It then wraps the result in WebRequest.create with an empty title and starts WebActivity. The "$$" is a host placeholder that the helper has to replace. If that helper call is gone or no longer matches the current UrlUtils, these screens either fail to build or open a wrong address. My reading is that buildUrl is being retired in favour of UrlUtils.resolve. I still need to confirm in UrlUtils that resolve exists and does the same "$$" substitution. The same effort is clearly under way elsewhere: the watchword clipboard checker drops SchedulerProvider and ImageSubscriber for plain rx Schedulers, AndroidSchedulers and Subscriber.

I am keeping the change as narrow as possible: the same six cases, the same paths, and the same query strings. Four of them carry app=zuiyou_speed and the first two, community rules and management rules, do not, as the comment above the switch says. The license case and any ids not listed stay as they are. I could pull the six URLs into constants or a lookup table, but that would change behaviour nobody asked to change. A one-for-one swap of the call is easier to check.

Other callers of buildUrl across the project probably need the same swap before the old helper can go, so I should search for it. A test, or at least a check by hand, should confirm three things: each of the six ids resolves "$$" to the configured host, query parameters survive untouched, and the resolved string reaches WebActivity with an empty title.